The Parcelable bean RBookChapterLockRecord checks parcel parameters and compares fields in equals() through a project utility class, Preconditions. Other beans and request classes are being moved off that class and its siblings, which duplicate the standard Kotlin runtime intrinsics. That leaves two parallel sets of null-check and equality helpers in use. This bean should use the standard Kotlin runtime helpers like the others, so the codebase has one consistent source for these checks. Its equality and parceling behaviour must not change.

Right now RBookChapterLockRecord imports lib.common.support.util.Preconditions. It uses areEqual to compare lockId, bookId, chapterId and chapterLockStatus in equals(). It uses checkNotNullParameter on the incoming parcel in writeToParcel and in the creator's createFromParcel. Sibling beans such as PuzzleInfoItem and TarotRewardsResult, and the request classes ReadingRequest and NPSerialPrivilegeRequest, are moving to kotlin.jvm.internal.Intrinsics for the same calls. Keeping this file on Preconditions would leave it as an outlier in that set.

The fix is a straight swap of the import and each call site to Intrinsics, with the same argument order and the same message argument from StringKeys.get. The call signatures match, so nothing else in the method bodies needs to move. StringKeys stays as it is, and so does the explicit (Object) cast on the lockId comparison. This file has no DefaultConstructorMarker use, so that import is not needed here.

I still need to check whether Preconditions has any remaining callers project-wide before anyone deletes it. The Kotlin stdlib also has to be on this module's classpath, which it probably already is since the sibling beans now depend on it. The semantics I expect to carry over are null-safe equality and an exception on a null parcel. A test should pin down three things. Two records with equal fields, including null Integer and Boolean fields, compare equal. A record round-trips through a Parcel intact. A null parcel passed to writeToParcel or createFromParcel still throws.